The offline allocation fragment's view binder looks up its views with hard-coded integer resource IDs. Those numbers only hold for one particular resource table. Whenever layouts or resources are added, removed or reordered, the IDs shift. Binding then fails at runtime, or quietly attaches the wrong view to the logistics company label and row, the tracking number and freight fields, or the scan button. The binder should refer to these views by their resource names, so that it keeps matching the layout as resources change. The sibling offline logistics binders have the same problem.

Right now `bind` passes bare numbers such as 2131298326 and 2131296829 to `finder.findRequiredView`, and all but the scan button's to `finder.castView` as well. The numbers are the values the resource compiler produced for one specific build. Nothing ties them to the layout, so any resource change can leave them pointing at a missing ID or at some other view. A missing ID makes `findRequiredView` throw. A different view that happens to exist is worse: the casts to `TextView`, `RelativeLayout` or `EditText` may fail, or may succeed against the wrong widget.

The fix is to use symbolic constants from the app's `R` class, which means importing `com.elneto.esh.R`. The mapping follows the field names:
- `tvLogisticsCompany` → `R.id.tv_logistics_company`
- `rlLogisticsCompany` → `R.id.rl_logistics_company`
- `tvLogisticsNum` → `R.id.tv_logistics_num`
- `tvLogisticsPrice` → `R.id.tv_logistics_price`
- the field-less scan button → `R.id.img_scan`

I considered keeping the literals and regenerating them on each build, but that just repeats the fragility. I also considered falling back to `findViewById` in the fragment, which would throw away the debouncing click wiring and the unbinder bookkeeping this class already does. Swapping the constants keeps the structure intact. The description strings passed to the finder, the casts, and the listener setup stay as they are.

Some points to check:
- Each of those names probably exists as an `id` in the fragment's layout, but I need to confirm it, since a typo would now be a compile error rather than a runtime surprise.
- The IDs are only passed as arguments and never used in a `switch`, so it doesn't matter whether the `R` constants are final.
- The scan view has no fragment field, and `unbinder.scanButtonView` is the only handle for clearing its listener. That path must still receive the correct view.

The logistics and sell-exchange offline binders use the same literal IDs for the same fields, so they need the same replacement. Any other binder that still carries raw numbers needs a look too.

A test should inflate the fragment and confirm each bound field is non-null and of the expected widget type. It should also check that clicking the company row and the scan button each reach `onViewClicked`, and that unbinding clears both listeners.